When two people load pages from the race web server at the same moment, one can get the other's data. A runner's page can start with one runner's name and then list another runner's bib and details, and a team results page can switch to the other request's results tab partway through. Every request should show only the runner or tab it asked for, however requests overlap, because people check results from several devices at once during a race. Also, a race time that has a note in angle brackets, such as "00:29:00 <DQ>", should appear on the runner page exactly as typed.

Only one instance of `RaceRunnerWebServerHandler` serves every request, and it keeps the looked-up row in the field `_runnerId`. `doGet` sets that field from `BibNumberToRowNumber(bib_num)`, prints the heading, and then `printRunnerInformation` reads the field again for name, bib, sex and the rest. If a second request arrives between those steps, it overwrites the field, and the first page finishes with the second runner's details. `TeamWebServerHandler` probably keeps its selected results tab in a field the same way. That still needs a look, but the symptom fits.

The fix is to keep per-request state on the stack. I make the row a local `runnerId` in `doGet` and pass it to `printRunnerInformation` as a parameter, and I make the matching change in the team handler. I could mark the service method `synchronized` instead, but that would force every page to wait for every other page, only to protect a value that has no reason to be shared. Creating a servlet per request would go against how the container is set up. Removing the field fixes the cause.

I want a test that proves this without threads, because thread timing gives flaky results. I call `service` directly, using requests and responses built with `Proxy`. The request returns "GET" for `getMethod`, so the call goes to `doGet`, and it returns the given value only for the named parameter. The response hands back a `PrintWriter` subclass. The first time a printed line contains a marker, that writer runs a second, complete request, so the interleaving happens at the same point every run. A `paused` flag keeps it from firing twice, and the inner request gets no marker and no callback. For runners, I pause at the "Runner Evans" heading for bib 105, run bib 101 in full, and check that the first page still says "<b>Bib: </b>105<p>". For teams, I pause at the submenu line on results 0, run results 1, and check that the first page still has "<td>Red</td>". On the old code the runner check fails because the field now holds 101's row.

Separately, I pin down escaping of race times. Setting bib 109's race time to "00:29:00 <DQ>" through the table model on the event thread, with `Ui.edt`, must produce "00:29:00 &lt;DQ&gt;" in the runner page. The name fields already go through `escapeHtml`. The time line needs the same treatment, so the note shows as text and is not read as markup.